Editing and exporting homescreen plugins reports the wrong outcome in a few cases. Exporting a plugin to a directory where its manifest cannot be written still returns true, so callers think the export worked. Exporting in place (no destination) crashes as soon as the plugin has artifacts, instead of writing each artifact back to its own file. Adding a broken (error) plugin to a view still rewrites the view's configuration properties, even though nothing was added. The export should fail cleanly, in-place export should save artifacts correctly, and a rejected addition should leave the view's configuration unchanged.

In BasePlugin.exportPlugin, the branch with a destination calls corePlugin.saveManifest and ignores its result, then goes on to saveConfig, and the method ends up reporting success. I will check the return value and return false right away when the manifest is not written. That fits the method's boolean contract better than throwing, and it stops a config from being written beside a missing manifest.

The in-place branch has a worse problem. For each artifact it opens new FileOutputStream(destinationDirectory.toString()), but that branch only runs when destinationDirectory is null. So any plugin that has artifacts hits a NullPointerException, and the surrounding FileNotFoundException handler does not catch that. Even if the path were valid, every artifact would go to the same file and the stream would never be closed. Each IArtifact already exposes getFile(), so I will write each artifact's raw contents to its own file inside try-with-resources. That avoids guessing a path from the manifest location.

In addPluginConfiguration, setConfigProperties(pluginList) sits outside the branch that actually adds the plugin and saves the config. When the incoming plugin is rejected, such as an HSErrorPlugin, the property groups are still rewritten from whatever pluginList holds at that point. I will move the call inside the branch, so properties are only touched when a plugin is really added. I still need to check that no other path relies on the old unconditional refresh.

The tests should pin down each behaviour. In EditingTest, adding an HSErrorPlugin to view2 after a real addition must leave getConfigUIDsofThePlugin at the two existing UIDs. Exporting the clock plugin to a nonexistent "missing" folder must return false. Giving the clock plugin a single artifact backed by a file in its hsps folder and exporting with null must return true and leave that file holding the artifact bytes. Alongside this I am also hardening the loader so that widgets without settings, or settings items without a property, no longer fail, and so that load exceptions are reported through the helper instead of only being printed. Those changes get their own handler and operations tests.